The notification settings screen, with its global, alert-sound and vibration switches, is wired to a contract that describes a list-selection screen (select all, delete, cancel, per-row updates). The screen and its presenter do not match it, so the build breaks. The contract should describe these three switches.

Today the interfaces in SelectionContract describe selection: the model holds selection-enabled and select-all flags, the view redraws a row through updateItem(position, selected), and the presenter has init, onSelectAllClick, onDeleteClick and onCancelClick. ToggleSettingPresenter and AppNotificationSettingActivity refer to names the contract does not declare, such as ToggleViewApi, TogglePresenterApi, Presenter, isSwitchOneOn and setItemStatus. Both classes already import SelectionContract, so I reshape its three interfaces rather than write a separate contract. The model becomes notification sound and vibration getters and setters. The view reports a switch by index (0 global, 1 sound, 2 vibration). The presenter gets loadSettings, toggleGlobal, toggleSound and toggleVibration.

The presenter, the activity and the model class then follow these names. The activity should implement the view interface, not the model. Something may still use the old selection methods, and that needs a look. The presenter caches both switches, so toggles only hold after loadSettings has run. A test should check that loadSettings reports index 0 from AppSettings and indexes 1 and 2 from the model. It should also check that toggleSound and toggleVibration flip the state, write it to the model, and report the right index.